The view-binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. `R.id` is the usual place view ids live, so lookups should use it. Without that, the bindings either fail to compile or cannot find their views, which breaks every screen and list item that inflates them.

In `bind`, each class sets `id` to a value from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result. That way the exception names the first view that was not found. The name `id_2` is unclear. The ids these bindings need, such as `checkbox` and `image` here, or `pager` and `rvLicense` elsewhere, should be ordinary `@+id` entries, which the project probably exposes under `R.id`. I want to point each reference at `R.id` and leave the lookup order, the casts and the break-out flow as they are.

Another option would be to keep `R.id_2` and add an alias class, but that only carries the odd name forward. The same pattern probably runs through many binding classes, so I will search the project for every `R.id_2` use and confirm that each name it uses actually exists under `R.id`. A test should inflate a layout, call `bind`, and check that it returns without error. It should also check that removing a child makes the exception name that child's id.